The tag-merging code in TagHandler is hard to read because one name, tag1, means two unrelated things in a single method. In the backward search loop it is the earlier Tag being compared with the new tag. In the merge block after the loop it is reused as a String holding the new tag's artificial attribute values. A reader has to work out which meaning applies where. I want clear, distinct names for these variables. Behaviour must stay exactly the same: the same merges, the same start indices and the same attribute values.

The method walks the tags list from the end and looks for an earlier tag that the incoming tag can join. For each candidate it checks whether current sits on that tag's start or end index. If not, it steps back over one whitespace character and tries again, and any other character ends the whole search. Alien tags send current to their start. A same-named tag with a compatible extraction, an equal tag order and an end index at current becomes foundTag. Throughout all of this the candidate is called tag1. After the loop, when foundTag is set, the code declares a String also named tag1 and stores the new tag's "tag-depth-artificial" value in it, then reassigns it to hold the "tag-sequence-order-artificial" value. The two tag1 variables are in separate scopes, so this compiles. But the same name stands for a Tag in one place and a String in the other, and "1" says nothing about either role.

I'll rename the loop variable to earlierTag, since it is the tag that comes before the new one in the text, and the String to tagAttr so it pairs with the existing foundTagAttr. That keeps the two attribute comparisons symmetrical: foundTagAttr wins only when it is non-null and either tagAttr is null or the found value is strictly greater as an integer. I considered pulling the repeated attribute logic into a helper, since the code clearly invites it. I'll leave that for another time so this stays a pure rename with nothing to re-verify beyond names. The same applies to the labeled search loop and the do/while with continue. Their control flow is subtle, and I don't want to touch it in the same step.

I need to be careful with the edge cases. Every reference inside the do/while, including the alien-tag branch and the final assignment to foundTag, has to switch to earlierTag. The name tag still refers to the new tag and must not be confused with earlierTag. The reassignment of tagAttr for the second attribute has to stay a reassignment, not a new declaration. The same readability pass fits the nearby one-letter, numbered and temporary names in TaggedTextService, AutoMLBaseDocumentParser, TrainingSetUtil, BaseConvertProcessor and VowpalWabbitStringOutcomeClassifier. Those are also renames only.

Since behaviour is unchanged, the existing parsing tests should pass as they are. If coverage is thin, a test on input like "<a>x</a> <a>y</a>" should pin down that the second a merges across the space and takes the first tag's start index. It should also check that the larger integer of each artificial attribute survives the merge, including the case where only the earlier tag carries the attribute.